The room tests are brittle and partly hollow. They assume the server holds exactly one open room, that Bob's display name is literally "Bob", that the dissolve message can be read as plain toast text, that the room screen has already been launched when the test follows it, and that the room float can be found by a layout tag. One test even asserts something that can never fail. Leaving a room as a plain member is not checked at all. I want the suite to hold up regardless of test order and timing, and to cover a member leaving through the more menu.

Right now RoomJobsTest makes several assumptions that only hold when it runs alone, in the right order and with lucky timing. tearDown posts the login placeholder event and waits until the manager says it is out of the room, then returns. Any work the leave kicks off can still be pending when the next test starts. The room list check waits for exactly one item, but rooms left on the server by earlier tests make that count wrong. roomScreen calls AppRun.follow straight away, even if the activity start has not yet been posted to either the activity's shadow or the application's shadow.

The plan for timing is to wait explicitly and not pile on idle calls. roomScreen will first wait until either the source activity's shadow or the application's shadow has a next started activity. It checks both because the app may launch the room screen from the activity or from the application context, and I would rather not depend on which one it uses. tearDown gets a RoomTestSupport.settle() after the leave, so trailing work drains before the next test. The list wait will compare against bob.rooms().size(), read after the screen starts, not against a fixed 1. The "Bob's room" text check stays as it is.

A few assertions check the wrong thing. The grid checks look for the literal "Bob", but the helper user has its own nick field, so the tests should use bob.nick. That way a change to how the helper names itself cannot break them. The dissolve message is read with getTextOfLatestToast. That probably only works for toasts built with setText, and this toast seems to use a custom view. So I will wait for a latest toast whose view texts contain "这个房间解散了，试试别的吧！". Waiting also covers a toast that is posted a little after the leave. The float test looks for a direct child of the decor tagged "layout/layout_room_float_0". That tag comes from data binding and is an internal detail. Looking up R.id.anim_room_float anywhere under the decor is sturdier, and it lets me remove hasChildTagged. The line assertFalse(screen.isFinishing() && false) can never fail, so I drop it along with the now unused screen variable.

The old combined test did two things. It checked that a member's more menu lacks "解散房间", then had the owner dismiss a different room. Splitting it gives each path its own name. The member test goes further: it taps "退出房间" in the latest dialog, waits for the manager to leave, and asserts that bob.member(roomId, me.uid) is null. That way the server side is checked too, not only the client flag. The owner test keeps the dismiss flow unchanged.

Tapping "退出房间" exposes a gap in clickText. The matching TextView is probably not clickable itself, because the click listener sits on a parent row. performClick on a plain TextView does nothing. So clickText will climb parents until it reaches a clickable view or runs out of View parents, which matches how a real tap would land. If nothing up the chain is clickable, it clicks the topmost view reached. That is harmless, and the following await will fail with a clear message.

I need assertNull imported. I also need to confirm that RoomTestSupport.settle and the helper's nick, rooms() and member() exist with the meaning I expect. The tests should pin down the member leave on both sides, the dissolve message actually shown to the user, and the float appearing on another page and going away after a kick, each without depending on test order.